When a disabled or missing analytics config appears in the configured list, every config after it is ignored, even the enabled ones. The analytics loader should skip only the disabled entry and still initialise the enabled configs that follow it, so later SDKs keep reporting.

Right now AnalyticsLoader walks the configs in order. When it meets one that is null or has enable set to false, it logs a warning and then breaks out of the loop. That means one disabled entry, for example a turned-off "Fire" config, quietly switches off every analytics SDK listed after it. The existing test even pins this down: analyticsLoaderStopsAtDisabledConfig asserts that the Umeng key after the disabled config never gets initialised. The fix is to change that break into a continue, keep the warning, and fix the comment so it says only that entry is skipped.

The test should be renamed to describe skipping, and it should assert that both "init appkey=KEY_BEFORE_DISABLED" and "init appkey=KEY_AFTER_DISABLED" appear in the UMConfigure log. The null config case takes the same branch, so it is probably covered by the same change, though the test only exercises a disabled entry.